Several screens and jobs of the fuel-issue flow read values from the issue state under names it does not have. These include the result screens, the card row, the tab handler and the issue job. They expect a record time, issued liters, a second-card note, a header line, a reject reason, a limit, "over remainder", "completed" and "pinned" flags, and the selected card. They also copy the state through two other entry points. Until the issue state answers to all of these, the issue flow cannot be built or run. Every value should match what the state already holds, so nothing can drift.

IssueState is a final immutable class. It holds the issue step, the two cards, the PIN data, the volume and limit values, the saved record data, the stock flag, the checking and link flags, and the terminal mode fields such as onlineOnly, atzStatus and pinTries. Its only copy path is a static copy that takes most fields plus a mask; each set bit keeps the old value. The callers I care about use other names. Some read recordTime, liters, litersText, rejectReason, limit and selection. One reads a combined header. Others copy through copy$default or copyOf. None of these resolve today.

I want to add no new state. Each new name becomes a final field, set in the constructor from a parameter that already exists. recordTime comes from savedAt, liters from savedLiters, litersText from volume, rejectReason from denyReason, limit from maxLiters, overRemainder from overStock and selection from card2. Because they are derived in the constructor, copy still goes through the constructor and recomputes them, and equals has no reason to compare them. That is why I prefer this to adding real parameters, which would double the copy signature and let the two names disagree. The two copy aliases just forward every argument and the mask to copy, because the name is unclear and I only need it to match what callers use.

A few of these are composed rather than renamed. The note exists only in two-card mode. When card2 is null it is null; otherwise it reads "Вторая карта: " plus card2.displayName() and " · № " plus card2.rfid. The header joins atzStatus and fuel with " · " when both are present, falls back to whichever one exists, and is null when both are null. The constructor allows these references to be null, so each branch matters. The tab handler's flags are mapped by meaning. completed takes manualAllowed and pinned takes checking, because the search tab should open only where cards may be chosen by hand and no check is running. I should confirm that the tab handler really combines them that way.

Tests should pin these cases down. The header should be checked with each of atzStatus and fuel null and with both set. The note should be checked with and without card2. A copy that masks card2 or savedAt should carry the derived note and recordTime along with it. Two states equal in their real fields should stay equal. copy$default and copyOf should return exactly what copy returns for the same arguments.